The sell calculate and sell init-order requests in the asset calculator build their payloads with field names (accountNo, mobileId, receiverFinId, amount, workType, mainCurrency) that do not match the rest of the gold/micro-investment flow. They should use the same names as the other requests, so the screens stay consistent and build against the updated request models.

Right now AssetCalculatorViewModel builds SellCalculateRequest and InitSellOrderRequest with accountNo, mobileId, receiverFinId, amount, workType and mainCurrency. It maps the method's accountNumber, providerId, value, fromUnit and toUnit onto those names, and it reads mobileId from prefs with a default of 0. Elsewhere the gold calculator requests already say providerId, value and fromUnit, and in the same pass their mobileId becomes profileId. So the sell request models are being renamed to accountNumber, profileId, providerId, value, fromUnit and toUnit, and this call site has to follow. I keep named arguments here rather than switching to positional ones, because several parameters share a type and order mistakes would pass the compiler.

The values don't change. The prefs mobileId still goes in as profileId, and its fallback to 0 stays the same. The IO launch and postValue handling are not touched. The data classes and their serialization names need a look: if the wire keys also change, the backend contract must agree. A test should check that each argument lands in the matching field of both requests, especially that profileId carries the stored mobileId.